In the good-items list, a pull-to-refresh does nothing while a load-more request is still in flight. The user's refresh is silently dropped and the list keeps showing stale data. A refresh should always go through and take over from whatever request is running. The older response must not overwrite the fresh list or leave a spinner stuck on screen.

Right now getUserPageList returns early whenever isRequest is true. That guard exists so a second load-more cannot advance the page counter twice, but it also swallows refreshes. I want a refresh to get past that guard, and a load-more still to be blocked. Once two requests can overlap, the older callback may land after the newer one. It would then append its page to, or replace, the refreshed data and reset isRequest too early. So I'm adding a counter, requestId, that each started request increments. Its callback captures the number at start, and onSuccess and onFailure ignore any response whose number is no longer current.

A cancel-the-call approach might be cleaner, but I'd need to check whether the request layer even supports cancellation. The counter stays local to this fragment. When a stale load-more callback is ignored, I still call setLoadingMore(false) so the footer spinner doesn't hang. A stale refresh needs nothing, because the newer refresh owns the refreshing state. The isFinishing check still runs first. A test should start a load-more, then refresh before it returns, and deliver the responses in both orders. Only the refresh result should show, with no spinner left on.